The list adapters that render search results for people, user lists, user tags, places and tag search all build their rows through an in-house wrapper, `com.query.ApiContext`. We want these adapters to use the Android Query library (`com.androidquery.AQuery`) instead, so that view lookup, text setting, click binding and visibility all go through one widely used library rather than a private shim. The person search adapter has to move over along with the others. Each row has to look and behave the same as before: name, optional username, thumbnail and profile click.

Today `SearchPersonListAdapter` keeps one `ApiContext` for each adapter and creates it in both constructors. In `getView` it re-points that context at the row with `setRootView(convertView)`. The first time a row is inflated, it fills a `SearchPersonViewHolder` by calling `findView(id)` and then `getImageView()` or `getTextView()`. After that it binds the row: it calls `forView(view)` on the holder's views, then `setOnClickListener`, `setText`, `clear` and `show`. The username line is cleared on every bind and is filled and made visible only when `showUserName` is set.

The goal is to swap the wrapper for AQuery and keep the same behaviour. Each wrapper call has a close match in AQuery. `setRootView` becomes `recycle(view)`, which re-points the shared instance at a new root. Both `findView(int)` and `forView(View)` become `id(...)`, because AQuery overloads `id` for a resource id and for a view object. The other calls become `clicked`, `text`, `clear` and `visible`.

I am keeping the structure as it is: one shared query object per adapter, re-pointed for each row, with the view holder stored in the tag. I could drop the query object and call the views directly through the holder. That would be a bigger behavioural change, though, and the sibling adapters (`UserListAdapter`, `UserTagListAdapter`, `PlaceListAdapter`, `SearchTagListAdapter`) are being migrated in the same mechanical way. Keeping them consistent matters more.

The existing casts such as `((AQuery) query.id(...))` are not needed, but they do no harm. I will keep the cast style so every adapter reads the same. The field stays `protected final` so that subclasses still get the query object, now typed as `AQuery`; any subclass that uses it will need a look.

There is one edge case. `recycle` has to run on both branches, for a new row and for a recycled one, before any `id` lookup. Otherwise the lookups would land on whichever row was bound last. I am also keeping the `clear()` before the conditional `text`/`visible`, because without it a recycled row could show a username that belongs to a different user. One thing I still need to check is whether AQuery's `clear()` hides the view. If it does, the username stays hidden after the first bind whenever `showUserName` is false. That is probably what we want, but it is worth confirming against how `clear` behaved on the wrapper. The build also has to include the AQuery library.

A test should check these things. The real name appears on the row. The username appears and is visible only when `showUserName` is true, and it is cleared when the row is recycled. Tapping the thumbnail opens the profile of the user in that row, not the previous one.